The selected-item highlight in the adapters (EvaluationAdapter, MonthAdapter, ProceedsAdapter) sets its white text color through a raw hex literal. That is hard to read and easy to mistype. The white should be expressed in a self-describing way, with no visible change in appearance, so the code is clearer to maintain.

In getView, when position equals selectIndex, EvaluationAdapter gives the row the blue_round background. It then builds a ColorStateList from 0xffffffff for iv_month and one from 0xff0097fe for tv_haopin. The white is a magic number, and the same literal appears in MonthAdapter and ProceedsAdapter. I want it named so a reader sees "white" at once. The platform's Color.WHITE constant equals the same opaque ARGB value, so behaviour stays identical.

I'll import android.graphics.Color and swap only the white literal in all three adapters, keeping the sweeping consistent. The blue 0xff0097fe has no platform constant. I leave it as is rather than invent a constant or move it into a resource here; that would widen the change beyond the obvious readability fix. The unselected branch still needs a look in case it holds similar literals. A test, if any, only needs to confirm the selected row's text color stays fully opaque white.